The system-message chat screen still runs the old generic system chat widget. Ordinary chats, which open as the logged-in chat activity, have already moved to the signed-in chat flow. The system conversation should behave the same way, so users see one consistent chat experience.

Today `SystemChatActivity.onCreateWidget` looks up `R.id.widget`, casts it to `SystemChatWidget` from `com.cyretor.chat`, calls `start(this)` and returns it as the `CoreWidget`. Ordinary conversations open `AuthChatActivity`, which uses `AuthChatWidget` from a `chats` subpackage. So the system thread is the one chat screen left on the older widget. The fix is to have the activity use `AuthSystemChatWidget` from `com.cyretor.chat.system` and keep the same lookup, `start(this)` call and return. I could instead subclass or wrap the old widget here, but that would split chat behaviour between two places.

The cast only works if the view inflated under `R.id.widget` really is the new class. The activity's layout therefore probably needs its tag changed to the new widget too. Otherwise the screen fails with a ClassCastException the moment it opens. A Robolectric test should launch this activity while logged in against the stub server. It should assert that the activity starts without crashing and that the widget under `R.id.widget` is the new type.